In the hotel room type list, the right-side icon and the board basis text sometimes vanish from rows that should show them, usually after scrolling. Rows whose data has an icon or a label should always display it, whatever the row showed before.

RoomTypeAdapter is a ListAdapter, so its view holders get recycled. In the bind code, when the condition on childBedType is met, rightIcon is set to GONE, and in a second branch boardBasisText is set to GONE. The else branches only set the image resource from getIconRes() and the text from getUiLabelRes(). They never reset visibility. So a holder that once bound a row taking the GONE path keeps the view hidden when it is reused for a row that needs it. The image and text are set, but nobody sees them.

The fix is to set each view to VISIBLE in its else branch, next to the content assignment. That keeps each visibility decision together with its data. I could instead reset visibility at the top of bind or in onViewRecycled. Setting both states inside the existing if/else is more local and easier to read. A test should bind a holder to a row that hides both views and then rebind it to a row that has both. It should check that rightIcon and boardBasisText come back VISIBLE with the right icon and label.